Scripts that drive the live room cannot exercise the public chat. They have no way to send chat lines or user entries from the channel service, log a user in with a nick, long-press a chat row, or close the room. Settling also doesn't wait for the chat's background parsing, so results are checked too early. Scripts need to cover chat behaviour reliably.

Today Script builds a fixed set of commands in its constructor (type, wait, shot and the others) and stores them in the commands map. Its settle loop runs twelve times: each round idles the main looper for 100 ms and then sleeps 5 ms. That covers work posted to the main looper. It does not cover the chat's parse thread, which runs off the main looper. A chat line can still be in flight when settle returns, so a following shot or longpress may see a stale list. There is also no way to drive the activity through its teardown.

I'll keep the chat-specific commands in their own class and have the constructor hand Script to its register method, so Script does not learn chat internals. For the thread problem I'll add a generic hook, onSettle. It takes Runnables, and settle runs them in every round after idling the looper, so each module can block until its own background work is done. The chat waiter should time out rather than hang.

close() should call pause, stop and destroy on the controller and then settle, so teardown callbacks posted to the looper get to run. Tests should pin down that a chat line shows as a row right after settle, and that close completes without errors.